The WeChat clean-up details list shows each item's title, description and icon, but not how much space it takes. Users cannot tell which entries are worth clearing. Each row should show the item's size in a readable form, like "1.5 MB".

Right now WeChatDetailsAdapter binds wechat_item_title, wechat_item_desc1, the icon and the select image from each AppItem. The right-hand description view, wechat_item_right_desc, is never filled, even though AppItem carries a size in bytes. So the row probably shows whatever placeholder the layout holds. The fix is to write o.size into that view as a human-readable string. I'll use the shared byte formatter in app.util instead of hand-rolling KB/MB math in the adapter. ClearDetailAdapter and the clean-up screens format sizes through the same helper, and this keeps units and rounding consistent across screens.

The helper clamps negatives to zero and shows plain bytes with no decimal. Above that it uses one decimal with a US locale, so tiny and zero sizes still render sensibly. Another caller is moving its import from common.util to app.util at the same time, so nothing else needs to change here. A test should check that binding an item puts its formatted size, such as 1536 bytes becoming "1.5 KB", into wechat_item_right_desc. It should also check that rebinding a recycled row updates that text.